PendingResultTracker, and the connection classes around it, refer to Play services types and members through unreadable names like u141d_2.ᐧ and ͺ. That makes the cancellation logic hard to read and easy to break. They should use the library's readable public names, with behaviour unchanged.

Right now cancelAll passes an unclear constant, u141d_2.ᐧ from the common.api.internal package, into cancelPending with force false. The cancel loop then calls ͺ(status) on each BasePendingResult whose entry value is true, or on every entry when force is set. Nobody can tell from these names what status is used or what the call does. The readable equivalents are GoogleApiManager.zaa for the status and forceFailureUnlessReady for the call. I want to switch to those rather than add local aliases or comments, so the code matches the library's own API surface. The force-or-value filter stays as it is.

The same renaming has to happen across both packages: ApiWrapper, ApiClientType, ClientRecord and the task completer need Api.AnyClient, GoogleApi, zai and TaskCompletionSource. Mixing naming schemes would not compile. A test should check that cancelAll with force false fails only the entries marked true, and that force fails all of them.